The payment data object keeps the selected customer in a field called `totals`. Every screen and sync path reads the customer's name, phone, mobile, id and external id through that name, which is confusing and invites bugs. That field should be named for what it actually holds, the customer, across payment viewing, adding, saving and syncing. Behaviour must not change.

InvoiceData declares `public Customer totals`, and the constructor sets it to a new Customer. The view-payment screen hides the call icon when `totals.phone` and `totals.mobile` are both empty. It also shows `totals.name`, passes those three values to showDialNumbers, and builds the customer URI from `totals.id` when it fetches missing invoices. Nothing about `totals` is a total; it is the payment's customer. Subtotal and total already exist as separate floats, which makes the name even more misleading. The right fix is to rename the field to `customer` at its declaration. Adding a getter or an alias field would leave two names for one thing.

A rename of a public field breaks every reader at compile time, so every use has to move together. That covers this activity, QBOAddPaymentActivity's name check, picker result and loadCustomer, PaymentManager's cursor load and save, and AddPaymentEntity's externalId serialization. The Javadoc and the PaymentManager comment should move too. Existing null checks such as `null == payment.customer` carry over unchanged. In this activity the call-icon condition keeps its current logic. I should still grep for reflection or string-based uses of "totals" before renaming. A test should confirm that a loaded payment still exposes the customer's name, phone and id, and that the serialized customer externalId is unchanged.